Each tap on a sound tile creates a new MediaPlayer and discards the old one without releasing it, and the asset descriptor is never closed. Repeated taps leak native players and file descriptors. Playing a sound should free whatever the previous sound was holding.

Right now playSound opens an AssetFileDescriptor for the asset and then assigns a fresh MediaPlayer to sound.mediaPlayer. Whatever player was already in that field is dropped without release(), so its native resources stay held until garbage collection, if they are ever freed. The descriptor is also never closed after setDataSource has used it. I will release the existing player, if there is one, before creating the new one. I will close the descriptor right after setDataSource, because the player no longer needs it once its data source is set.

One edge case remains. If openFd throws, the descriptor stays null and setDataSource still dereferences it. I am not changing that here. The player should also be released when the activity is destroyed, and StartActivity gets an onDestroy for this. FunnySound itself probably needs a look too. The test should check that after each tile click, the player held before the click is in the END state.